The playlist API interface has no update call that fits what callers need. Its one update-style method is named and shaped around favourites. Mix code needs to create a playlist from just a name and then set only its comment, leaving everything else on the playlist untouched.

Right now `PlaylistApi` declares `createPlaylist(name, songIds)` with no defaults, and a `syncFavorites(serverKey, itemType, starred, itemIds, positions)` method. The adapter overrides that method with different parameter names (`playlistId`, `name`, `pending`, `toRemove`, `toAdd`) and forwards them to the underlying `api.updatePlaylist`. So the interface's names describe none of what actually happens. Meanwhile `MixPlaylistFinder` calls `api.createPlaylist(name)` with one argument and `api.updatePlaylist(id, comment = comment)` with a named argument, and neither call matches the interface.

I'll rename the method to `updatePlaylist` and name its parameters for what they carry: `playlistId`, `comment`, `isPublic`, `songIdsToAdd`, `songIndexesToRemove`. I'll give the optional ones defaults (null for the two fields, empty lists for the two lists) and give `songIds` an empty-list default. A null comment or `isPublic` means "leave unchanged", and the doc comment should say so. The defaults belong on the interface, because Kotlin overrides cannot redeclare them. The adapter then only needs its override renamed and its names aligned. A test should check that a comment-only update forwards null for `isPublic` and empty lists, and that a name-only create forwards an empty song list.